On the goods page in the shop, tapping "Buy for …" after choosing a count does not yet lead to an order that can be paid for. There is nowhere to enter the recipient, address, email and contact number, no phone check, and no order reaches the server. Tapping buy should open an order form. The form shows the total the server prices, lets the user confirm their number with a sent code, and places the order on paying. It should then show the order as taken and link to "My orders". Without this the shop cannot actually sell anything.

The goods shop test class already opens a goods page, taps "+" to raise the count, and checks the "Buy for …" label and the count limit message. Nothing past that point is covered. The buy button is the entry to a flow that needs a form view model, a phone check and a payment step. I am building those as a form screen backed by GoodsOrderFormViewModel and GoodsPhoneAuthViewModel. Their state classes are GoodsOrderFormUiState and PhoneAuthUiState. This test class is where I pin the whole path end to end against the in-process server store.

The form asks the server for prices instead of computing them on the client. The test should check the total the server gives back, not a number the UI derives. My expectation is the sale price times the count, plus the delivery fee once: card.discounted * 2 + card.deliveryFee. I pick a goods item with no options so updateGoodsOrder takes the branch that orders the goods itself at the total count. The options branch would need option selection on the page, and that is a separate concern.

Typing into Compose fields under Robolectric is the awkward part. AppStart.composeNode finds the node carrying the label text, but the label is a child of the text field, not the node holding SetText. So I add a small type extension on ObriTecActivity. It walks up through parents until it finds a node whose config has SemanticsActions.SetText, invokes it with an AnnotatedString, and idles the main looper. The alternative is clicking and injecting key events, which is heavier and brittle in Robolectric. The walk-up assumes a SetText ancestor exists. If it doesn't, the test fails on the null parent, which is acceptable as a failure signal.

For the phone check, tapping "Send code" is asynchronous. I wait with awaitScreen until a "Code" field appears and the store has recorded a code for the number. Then I read the real code from server.store.phoneCodes. I also want the wrong-code path covered. To get a wrong code, I type "000000", or "111111" if the real code happens to be "000000", and expect "The code is not correct." Only then do I enter the right code. Success should put the verified number into the form's contact, which the screen does in a LaunchedEffect on the phone auth state. "Contact 01098765432" proves that hand-off.

Paying is also asynchronous. I wait until the store holds exactly one mall order and the screen shows the taken message with that order's id. Then I assert that the single order line has amount 2, so the count survives to the server. Finally I tap "My orders" and expect the order id and the goods name there. The string resources must match these texts: "Order form", "Total %,d won", "Pay %,d won", the labels and the messages. Those resources and the navigation from the goods page still need adding alongside the screen.